Ending a measurement from the app currently sends the sensor the abnormal-stop command, and the caller's listener hears nothing back, so a normal finish looks like a fault. Stopping should go through the service's usual command path, send a normal stop, and report to the listener. Ending a connection should also end any scan still running, so no late connection appears. The service should release the device when it is destroyed. A reconnect should not briefly claim an old link is live. On a dropped link, the device cache should be refreshed while the link can still be used.

Right now `stopMeasurement` ignores its listener and writes `BleCmdHelper.abnormalStop()` straight from the binder thread, logging only success or failure. I want it to store the listener in `stopListener` and post `CMD_STOP` to `mHandler`, like the other commands. The handler branch for `CMD_STOP` still needs a look, to confirm it writes a normal stop and reports to `stopListener`. Routing through the handler keeps writes on one thread, and the listener then gets a reply. The test should wait for `normalStop()` to reach the sensor and check that `abnormalStop()` never does. The saved file may not hold every frame. The sensor probably keeps streaming while the stop is in flight, so the test should check that the saved Infrared and Redlight runs are prefixes of what the sensor sent, and that there are many samples.

`disconnectDevise` cancels both `taskSearch_1` and `taskSearch_2`, but a scan already running keeps going, and its callback can still connect after a disconnect. I'll stop it the same way it was started: `bluetoothLeScanner.stopScan(leCallback)` on API 21 and above, and `bluetoothAdapter.stopLeScan(mLeScanCallback)` below. It sits inside the existing try, so a scanner that is null or never started won't break the teardown. `onDestroy` currently only logs. Calling `disconnectDevise` there releases the GATT and the scan when the service goes away.

In the connect path I take a local reference to the old `bluetoothGatt` and clear `isConnected` before disconnecting and closing it. Otherwise the flag could stay true for a link that no longer exists. In `onConnectionStateChange`, on `STATE_DISCONNECTED`, the code closes the GATT and then calls `refreshDeviceCache` on the closed object. I'll refresh first, then close, then null the field, so `writeData` and `setCharacteristicNotification` still see no connection.